The screen video controller no longer builds against the rest of the recording module. Its collaborators (the sampler container, session store, upload pipeline, recorder classes, listener interface, event tracker and logger) have renamed members or changed signatures. The Java classes that now handle encoder callbacks and post-processing also need to read the controller's listener, stats, timing, config and encoding flag, and to call its failure-handling and upload methods. Both currently fail. The controller should compile and interoperate again, with recording, backend fallback and upload hand-off behaving exactly as before.

Today the controller keeps its listener, encoderConfig, backend, encoding flag, encodingStats, timing and sessionId private. handleEncoderFailure and notifyUploadOrchestrator are private too. A private nested ScreenVideoEncodingHandler forwards progress, completion and failure back into the controller. The Java side has moved on. ScreenVideoEncodingHandler is now its own Java class and reads session.encoding, session.encodingStats, session.timing and session.encoderConfig. It calls session.handleEncoderFailure. EncodeResultDispatcher calls session.notifyUploadOrchestrator and session.listener.onEncodingComplete. VideoPostProcessor calls session.encodingStats.finish and listener.onEncodingFailed. None of that can reach private Kotlin members, so the root cause is visibility plus a batch of renames in the types the controller depends on.

I open up exactly what the Java callers touch. I put @JvmField on listener, encoding, encodingStats, timing and sessionId so Java reads plain fields rather than getters. I drop private from the two lateinit properties, and Kotlin then exposes their backing fields too. I make handleEncoderFailure and notifyUploadOrchestrator public. The nested handler goes, because the Java class replaces it. If I kept it, there would be two diverging copies of the failure logic. The Java one also distinguishes a failure after encoding started, which gets no fallback, from one during initialization, which goes through handleEncoderFailure. The nested class sent every failure to the fallback.

The process-wide backend selection has to keep its semantics. The first controller creates a CodecBackendSelector, calls chooseBackend once and publishes the result under synchronized(javaClass). Every later controller reuses it. I move the holder from the companion's private instance and the private SharedState data class to InstanceHolder.instance holding a TrackInfo. The double-checked shape stays as it is, and backendSelector still reads sharedState.track.

The rest is mechanical renaming. The mime type comes from videoConfig.mime. Logging drops the relativePath argument and error now takes the throwable first. The container exposes getSampler, getSessionStore and getClockSource. The coordinator is reached through pipelineHolder.state.current.reference, with closed and ready replacing stopped and sessionReady. The queue-backed source is SnapshotRecorder, ordinal 2 builds VideoEncoder in both the start path and the fallback path, and the listener method is onEncodingFailed. EventTracker.track becomes trackEvent. The backend id comes from AppContext.readBackendSessionId. VideoData is now built with positional arguments, so I still need to confirm its parameter order matches local id, backend id, file, size, encrypted, folder. A silent swap of the two id strings would compile.

Some edge cases must survive. A closed coordinator is not marked ready, and any throwable there is swallowed. When no queue-backed source can be built, the bitmap source is used. A startup exception still resets running and reports onEncodingFailed. An empty backend id read from the folder still counts as absent. Completion encryption now comes from encoderConfig.isEncrypted through the dispatcher rather than SdkSettings at completion time. That is a behaviour shift in the Java path and worth a look. Other callers of the removed companion instance or the old handler probably need checking too.

Tests should pin down four things. Two controllers in one process share one selector, and chooseBackend runs once. A failure on backend 0 or 1 moves to the next backend and bumps fallbackCount. Exhausting backends calls onEncodingFailed and leaves running false. notifyUploadOrchestrator hands over a VideoData whose fields land in the right slots. A Java-side test calling handleEncoderFailure and notifyUploadOrchestrator on a controller would also guard the new visibility.